Many screens and list rows pass network callbacks that extend our OkGoStringCallBack2 base and also list the OkGo `Callback<String>` interface by hand. This is redundant noise, and it spreads an import of the networking library into activities and view holders that otherwise only know our wrapper. Call sites should extend only the project's callback base. Requests, success handling and the user-facing behaviour of every screen must stay exactly as they are.

In this activity, loadData, the trial-test loader and loadData3 each pass an anonymous object to FragmentMapper that extends OkGoStringCallBack2<TestRecordBean> and also implements Callback<String>. The same pattern appears in other activities and view holders, such as QuestionActivity2, CollectTestHolder, FabuViewHolder and TeacherMessageViewHolder. Each of these objects overrides only onSuccess2Bean. OkGoStringCallBack2 is what gets passed to the OkGo-based mappers, so it is probably already a Callback<String> through its own supertypes. If so, listing the interface again adds nothing, and the `com.lzy.okgo.callback.Callback` import is there only for this.

I am dropping the extra supertype at every call site and removing the import wherever it becomes unused. I am not changing the mapper signatures or the callback base. Making the wrapper the only thing callers name keeps the library type out of the UI code, and it does not change what the mappers receive. Before I remove it, I still need to check two things. First, OkGoStringCallBack2 must really implement Callback<String>. Second, the mapper parameters (getReadingList, getTestingList, getTimeTestingList, updateSpend, getBookInfo, addBookCollect, delMessage and the others) must accept that type. If the base class did not implement the interface, removing it would break compilation or type matching instead of only tidying up.

The test here is mainly the build. It should compile with no remaining references to the extra interface and no unused imports. Beyond that, each screen should still load its list and fill questionlist in onSuccess2Bean. The collect and delete toggles should still update `data.collect` or remove the row on success, the same as before.